The theme makeup picker fragment no longer builds against the current core and editor APIs. It still uses the old tip utility, declares the old contract view interface, and wires the concrete list through controller setters that either no longer exist or take a different kind of listener. As a result, long-pressing a concrete does not reach the long-click handler. The fragment should compile again and keep its behaviour: the "not allowed to favourite" tip still appears on long-press of a concrete that is not downloaded, and the tip is still dismissed when the fragment tears down.

Today the fragment implements ThemeMakeupContract.ThemeView and calls TipUtil.showTip with a string resource id and extraFlags, and TipUtil.dismiss on teardown. When it builds the concrete list it calls concreteRvDelegate.setCategoryTabBar(categoryRvDelegate) and passes concreteLongClickListener to setFavoriteListener. The list controller now exposes setItemClickListener and setItemLongClickListener typed on BaseRecyclerAdapter listeners. So the long-click listener belongs in setItemLongClickListener. The category delegate is what setFavoriteListener probably expects, which would let the tab bar react to favourite changes. I still need to check the exact parameter type of setFavoriteListener in the controller to confirm this.

The contract interface the fragment should implement is ThemeMakeupContract.View, and the tip API now lives in a helper in the core widget package. Its showTip takes the activity, a CharSequence, a ViewGroup anchor and a position constant, and it is dismissed with dismissTip. I'll pass getText on the same string resource, the activity view found by extraFlags cast to ViewGroup, and the shared tip position constant. The name extraFlags is unclear for a view id. I'm keeping its value exactly as it is, because the old call already passed it as the anchor, and changing its meaning here would widen the scope. I'm choosing to adapt the call sites rather than add a compatibility shim under the old names, because the surrounding files are moving to the same current APIs in the same way.

On edge cases, findViewById could return null if that container isn't in the activity's layout. The helper would then get a null parent, so whether it tolerates that still needs a look. getActivity() is used twice in the long-press path without a null check, which is the same assumption the old line made. The early return after the tip is unchanged, so the press is still consumed for concretes that are not downloaded. Only items whose state is DownloadState.FINISH continue to the favourite logic.

A test should pin down two things. First, a long press on a concrete whose state is not FINISH shows the favourite tip and returns true. Second, the long-click listener really fires through the adapter now that it is registered with setItemLongClickListener. It should also check that teardown calls dismissTip, and that a favourite change reaches the category delegate.